The two version-check methods in the app's version utility carry pointless local flags. One is misspelled `ispdate`; both are preset to true, reassigned to false and then returned. This makes simple logic harder to read. Clean these methods up so each result is returned directly. The update and force-update decisions must behave exactly as they do now.

Right now `isNeedUpdate` declares `isUpdate = true`, never reads it inside the comparison loop, and then sets it to false just before returning it. `isForceUpdate` does the same thing with `ispdate`. That name is a typo and is unclear. Its only other use is the early return when `lowest > current`. So the flags carry no state. Each exit point that returns a flag always yields a fixed value, and the variable just hides that. I'll remove both locals. The early exit becomes `return true`, and both fall-through exits become `return false`. I'm not renaming the variables, because any name would still just stand in for a literal.

Behaviour must not change. The loops, the `substring(1)` prefix stripping, the `break` when the lowest version is below the current one, and the `targetVersionLong > currentVersionLong` return all stay as they are. Any existing tests of these methods should pass unchanged. A test should cover the cases where the target is higher, equal or lower, plus a force-update where the first component decides the result. These methods are public static, so callers aren't affected.